The Bluetooth printer list screen is hard to read because several names say the opposite of what the code does. The button field called printPageButton actually disconnects the printer. The helper shouldAddDevice returns true when a device should be skipped, so every caller has to negate it. The permission result handler compares against a bare 10001. The discovery-finished action is matched as a hand-typed string. I want these to read truthfully, in step with the similar clean-up in the other activities, while the screen behaves exactly as it does today.

This screen lists paired and newly found Bluetooth printers. Today a broadcast receiver handles ACTION_FOUND and the discovery-finished action. For each found device it calls shouldAddDevice and adds the device only when that call returns false. The paired list is built with the same negated call. The helper's own doc comment says a null or duplicate device returns true and is skipped: result starts as true, and it can only become false for a non-null device that is not already in the list. So the name is inverted. I am renaming it to shouldSkipDevice. The callers keep their `!` and now read correctly: "if not skip, add". I also need to update the comment in the receiver that points readers to the helper by name.

The button field is the same kind of problem. printPageButton's click listener calls printerManager.disconnect(), so I am renaming the field to disconnectButton, both where it is declared and where findViewById assigns it. I am not renaming the layout id btn_blue_list_printf_page. Changing it would mean editing the layout XML and any other references to that id, and that goes beyond a Java-side naming fix. The field name is what readers of this class actually run into.

In onRequestPermissionsResult, the case label is the literal 10001. PrintfEditActivity has the same literal. I am switching both to PermissionUtils.REQUEST_CODE, so the request code is defined once, next to the code that makes the request. Before I rely on it, I need to check that PermissionUtils has that constant and that it equals the value requestPermissions actually passes. If they differ, the grant branch, which starts discovery only when no printer is connected, would silently stop running. That mismatch is the one real risk in this change.

For discovery, the filter and the receiver both use the string "android.bluetooth.adapter.action.DISCOVERY_FINISHED". A comment notes that this string matches BluetoothAdapter.ACTION_DISCOVERY_FINISHED. I am using the framework constant in both places and dropping that comment. Since the comment states the two values are identical, registration and matching behave the same. Using the constant also removes the chance of the two copies drifting apart through a typo. ACTION_FOUND already uses the framework constant, so the two actions will be handled the same way.

The same pass touches names in other classes: labelManager, userInfo and the short JSON locals in MainActivity, the fragment locals in PrintfEditActivity, and listView in XlsListShowActivity. I am keeping this file's part to renames and constant substitutions only. The device-class check inside the helper and the disconnect flow stay untouched. Any other references to shouldAddDevice or printPageButton must be renamed too, or the build fails. That is a compile-time check, not a behavioural one.

Because nothing is meant to change at runtime, a test should pin the existing behaviour. The skip helper should return true for null, true for a device already in the list, and false for a new printer-class device. A duplicate found during discovery should not appear twice. The discovery-finished broadcast should still reset operationText to the search label and stop discovery. A permission grant delivered under the shared request code should still start discovery when no printer is connected. Tapping the renamed button should still call disconnect.